The TV card test checks only the text on a VOD card: title, description, year, genre and duration. It never checks layout. The summary title, the description and the action buttons could overlap on screen and the test would still pass. The test should also confirm that the three blocks stack top to bottom with none covering another.

In CardJobsTest, the card test launches CardTvActivity2 and asserts that the expected strings are present. That covers the title, the lighthouse-keeper description, "2019", "Drama" and the duration texts for 6120 s. Those assertions look only at content, so a layout change that drew the description over the title, or the buttons over the description, would go unnoticed. I want a geometric check on the card's own views, so I am importing the app's R class to reach card_summary_title, card_summary_description and card_buttons by id.

I am using getGlobalVisibleRect rather than getTop/getBottom. The global version puts all three views in the same screen coordinates even if they sit in different parents, and it returns false when a view is not visible at all. Requiring all three calls to succeed therefore also catches a hidden view. The ordering checks are title.bottom <= description.top and description.bottom <= buttons.top. Using <= means touching edges are allowed, which pins down "one under another" without demanding any particular gap. This matches the status-label contrast check being added alongside it in the playback test.